AutoDetectedApplicationCacheInterface lives in the purepath types package, even though it belongs with the datacenter access layer, and SystemIdAware sits in the same purepath package despite being a general core concept. Move these types so their packages reflect ownership and dependencies, keeping every server consumer compiling.

This file imports AutoDetectedApplicationCacheInterface from com.dynatrace.diagnostics.types.purepath, next to purepath-specific types such as MetricGroupReferenceInterface and NodeInfoInterface. The cache interface is probably about datacenter access rather than PurePath data, so it is being moved to com.dynatrace.diagnostics.core.datacenter.access. SystemIdAware is moving to com.dynatrace.diagnostics.core.common at the same time. Here the only fix is to point the import at the new package. The remaining purepath imports stay as they are, because those types are not moving.

I am doing a plain move and not leaving a deprecated alias in the old package. An alias would keep the misleading dependency in place, and every consumer in the repository can be updated together. That includes the path post-processing and application detection classes and the visit store factory pieces, which also import SystemIdAware. I still need to search for any leftover imports of the old packages, including non-Java configuration that refers to the class by name. No behaviour changes, so the check is that the full build compiles with no references left to the old package.